The settings fragment has two fields whose names say nothing about what they hold. `backupOption` holds the Intent for the floating-widget panic service. `backupOption2` holds the backup-option ListPreference. Anyone reading the fragment or the backup listener takes the first for a backup setting. They also cannot tell the two apart without tracing their assignments. I want each field named for what it actually holds, so the code reads correctly at a glance. The Javadoc should match, and the settings screen's behaviour should stay exactly as it is.

Right now `startFloatingWidget` builds an Intent for `FloatingWidgetPanicService`, stores it in `backupOption`, and starts the service on the host activity. The Javadoc above it names `backupOption` as the holder of that Intent. Further down, `backupOption2` is cast from `findPreference("backup_option")` and given its entries and entry values. If nothing is persisted yet, it is seeded from `AppPreferences.getServerBackup()`. It then gets its summary and a `BackupOptionListener`. The naming is just misleading: the "backup" name sits on the panic-service Intent, and the real backup preference carries a "2" suffix.

I'll rename the Intent to `panicServiceIntent` and the preference to `backupPreference`, and update the Javadoc to match. This is a pure rename. The preference key string "backup_option" stays, because it is what ties the field to the persisted value, and changing it would orphan users' saved choices. The order also stays the same: the null check and seeding happen before `setSummary`, so the summary still shows the chosen label. The fields are package-visible, so I'll leave the access modifiers alone. `BackupOptionListener` reaches in through `fragment.backupOption2`, so that class has to move to `fragment.backupPreference` at the same time or it won't compile. I should also search the rest of the project for other references to either old field name. The panic-service Intent might be read elsewhere, for example when stopping the service, and that still needs a look.

No behaviour changes, so the main check is that everything compiles. A useful regression test would confirm that changing the backup preference still calls `AppPreferences.setServerBackup` and updates the summary. It should also confirm that with no persisted value, the preference is seeded from the server setting, while a persisted value is left untouched.